The event list load in MyInfoViewModel goes through a hand-built coroutine body object passed as the launch block. That form is awkward to read and maintain. The load should be an ordinary suspending call, with the same startup behaviour and the same error handling.

Right now the init path enqueues the banner request with ListResponseCallback. It then calls viewModelScope.launch(exceptionHandler, block = EventListLoadCoroutine(this, null)). That hands launch a prebuilt block object that takes a view model and a null second argument. The null's purpose is unclear. I want a plain suspend function, loadEventList, in app.myinfo.ui that takes the view model. I'll call it from a lambda with this@MyInfoViewModel, since inside the lambda this refers to the coroutine scope.

The function lives outside the class, so it probably needs members that were private. For that reason the base SyreTixViewModel widens likeRepository and exceptionHandler to internal. The launch still installs exceptionHandler, so a failure in the load still reaches the same handler. A test should check that init still triggers the event list fetch and that a throwing repository still sends the error event.